Each cloud-storage adapter, such as the Google Drive one and the Dropbox one, keeps its own copy of how selection state is read and how data is loaded. The shared base adapter should own that contract: a read-only selection-enabled property and an overridable setData, which each adapter implements. That would make all adapters behave alike and let callers treat them uniformly.

Right now GoogleDriveAdapter calls isSelectionEnable() as a function in onBindViewHolder and onLongClick, and declares setData as its own plain function. The base adapter, which lives elsewhere in the project, is moving selection state to a property and declaring setData as something subclasses override. So this adapter has to read isSelectionEnable without parentheses and mark setData with override. A local wrapper function that forwards to the property would keep the old call shape, but it would just duplicate the base contract, so I am not adding one. The filtering in setData stays as it is, so positions still index the filtered list.

DropBoxAdapter needs the same edits, and there MultiBaseItem<*> becomes plain MultiBaseItem, which probably means the item type loses its type parameter. Every other subclass and caller of the base probably needs a look too. A test should pin down two things. First, a long press enables selection exactly once and then toggles the pressed item. Second, binding passes the current selection flag.